Several Robolectric test classes each keep their own copy of the same loop that runs the main looper until a condition holds or ten seconds pass. The copies have drifted: one never fails when time runs out. I want one shared, consistently failing wait used everywhere.

My11Test, MatchDetailsTest and IPL_IplSeriesActivityTest each carry a private waitFor over a BooleanSupplier. It idles the main looper (where the app's network answers arrive), sleeps 10 ms, and stops after a 10 s deadline. The My11 and MatchDetails copies end with assertTrue on the condition. The series-activity copy does not, so a timeout there passes silently and the test only fails later, in a less clear way. StartApp already holds createProviders, which these tests are moving to in place of setting up PicassoProvider by hand. So StartApp is the natural home for a public static waitFor.

The shared version keeps the same loop and deadline and always asserts at the end. That means the series tests may now fail at the wait itself where they used to fail further on. The callers switch to StartApp.waitFor and drop their unused Looper, BooleanSupplier and assert imports. StartApp needs assertTrue and BooleanSupplier imported. A test should check that waitFor returns once the condition turns true after the looper runs, and that it fails the assertion when the condition never holds.